The booking timetable provider no longer builds against the current shared models. The search results classes and the favourites summary name their fields differently now, and entitlement values are read through a getter instead of a property. The provider should construct both models and run the subscription entitlement check against those APIs. Its behaviour must not change: at most two entries per section, correct "see more" flags, and on-demand favourites filling in when fewer than two bookable favourites exist. Search results and class access checks depend on this.

The provider builds BookingSearchResultsClasses using named arguments: online, onStudio, bookings, and three SeeMore flags. It also builds a nested SearchResultsFavorites with onDemandFavourites, favorites and showSeeMore. Those parameter names no longer match the models. I am mapping each old name to its new one: onStudio becomes inPerson, bookings becomes booked, the flags become moreOnline, moreInPerson and moreBooked, and the favourites become onDemand, bookable and more. I keep every value expression as it is. Each list is still capped with take(2), and each flag is still true only when the source size is greater than 2. On-demand favourites stay empty when there are already two or more filtered favourites. Otherwise they fill the remaining 2 minus that count. The favourites "more" flag is still set when the two lists together hold more than 2.

The second compile issue is in the subscription check. When the facility prohibits subscriptions, access is granted by the user's own subscription or by an ON_DEMAND, REMOTE or CLUB entitlement in siteConfig. Entitlement now exposes its API string through getApiStringValue(). The site configuration model's new helpers call it that way too, so I use the same call here to stay consistent. Each contains check keeps its own `?: false`. Elvis binds tighter than `||`, so the boolean logic does not change. A null config or null entitlements list still counts as false.

Apart from these renames, the section-capping and entitlement logic stays as it is. Other callers that read these fields, such as adapters or views, probably need the same renames; I still need to check them. A test should cover the section and favourites limits with lists of sizes 0, 2 and 3, including the mixed favourites case. It should also check that each entitlement alone grants access when subscriptions are prohibited.